Many screens build their HTTP requests with CustomJsonRequest and pass a bare 0 as the method, with a comment explaining that 0 means GET. That is easy to misread or get wrong. The requests should state GET explicitly by name so the intent is clear and survives later edits.

In TimesheetDetailsActivity the timesheet details load builds a CustomJsonRequest with a literal 0 as the first argument. A "method 0 is GET" comment sits above it. The same thing recurs across many fragments and activities: orientation, OKR, people, badges, the leave details screen, reviews, and others. Nothing is broken at runtime. The magic number just depends on readers trusting the comment, and a typo such as 1 would silently turn the call into a different HTTP method.

The QandleVolley library already exposes Request.Method.GET, so I import com.android.QandleVolley.Request and pass that constant. I prefer this over defining a local constant per class, because the library constant is the single source of truth. Behaviour should stay identical as long as Request.Method.GET equals 0, and I'll confirm that in the library. I'm leaving URLs, listeners and retry policies alone. Some comments become redundant, but they do no harm. A compile plus a quick load of each screen should be enough to confirm nothing changed.